In MetricsHub, the comments on the initial-delay range setting and on the metrics URL are garbled and misspelled. They say "the this value" and "send" for "sent," name a variable that does not exist, and say "Pubic" and "too." Please reword them so readers can tell what these settings do.

The block comment above initialDelaySecondsRange is meant to explain that the first collection goes out within a window around initialDelaySecondsMedian. Right now it reads "+- the this value + the median" and points readers to "medianInitialDelay." No field by that name appears next to it; the median field is named initialDelaySecondsMedian. The comment on metricsURL has the typos "Pubic" and "too." None of this changes behaviour, but it makes a timing knob harder to understand than it needs to be.

I am rewording only the comments. The range comment will say that plus or minus this value around the median defines the sending window, and it will refer to initialDelaySecondsMedian by its real name. I will also fix "send" to "sent" and correct the two typos on the URL comment. The field values (300 and 60 seconds) and the URL string stay as they are, and nothing else needs to change. A comment-only edit has no behaviour for a test to pin down.